CustomThumbnailView's centre-crop math calls an opaque helper, g0_2.a, from a Compose graphics package instead of doing the arithmetic itself. That makes the offset calculation hard to read and check. It also ties a plain ImageView subclass to an unrelated library. The offsets should be readable in place and behave the same as now.

The shader setup picks the scale dimension by comparing bitmapWidth * drawableRect.height() against drawableRect.width() * bitmapHeight. It then computes dx or dy through g0_2.a(size, scale, extent, 0.5f). The name says nothing, and the comment above explains the shift only loosely. For a centre crop, the offset should be half the gap between the view extent and the scaled bitmap: (extent − size × scale) × 0.5. Writing that inline makes the intent obvious. It also lets me drop the androidx.compose.ui.graphics import, which has no place in a View class. I'm not wrapping it in a local helper, because it is a single expression used twice.

I need to confirm that g0_2.a really computes that expression, argument order included. Otherwise the swap changes the result. The later rounding and shift to drawableRect's origin stay as they are. A test should check dx for a bitmap wider than the view and dy for a taller one. Both should give the centred offset, and the other offset should stay at its initial value.